Several screens, including the SVOD branch of the VOD purchase code screen, rely on a cryptic helper from an internal Google Play services measurement package to set a label's text or hide the label. We want an app-owned helper with the same behaviour, so the UI stops depending on that internal class.

In `VodPurchaseCodeFragment`, the `VodOfferType.SVOD` branch sets `binding.errorText.isVisible = true`. It then passes the `SUBSCRIPTION_DETAILS` argument to `A1_2.H`, imported from `com.google.android.gms.internal.measurement`. The name is unclear. From its use across fragments, adapters and `ExoPlayerControlView`, it probably sets a view's text when the string is present and hides the view when it is null. A UI helper living in a library's internal package is brittle and hard to read, so I'm pointing every call site at `CategoryPreview.setTextOrHide` in `net.soldenia.androidtv.ui.main.home.category`.

In this file `H` seems to be the only use of `A1_2`, so the import can go. In the recording fragments `A1_2.P` stays for date formatting, so those files still need a look to check their imports. The semantics must match the old helper exactly. Does an empty string hide the view? Is a non-null value made visible again after an earlier hide? If subscription details are missing, the error text probably ends up hidden despite the `isVisible = true` just before. A test should pin down that null hides the view and that a non-null string sets the text and shows it.